Several cast error callbacks in the media service name their integer error-code parameter `i`. That makes log lines and the seek-result reporting harder to read and follow. For example, "CastPlayActionCallback.onError" logs `Integer.toString(i)`, and the seek error handler passes `i` straight into `onRendererSeekResult`. I'd like the parameter named for what it is, consistently across every `onSessionError` and `onItemError` override in this file. Behaviour must not change: same log messages, same super calls, same values passed on. It is purely a readability cleanup, so future error-handling work in these callbacks is easier to reason about.

The cast callbacks in this service override `onSessionError(String error, int i, Bundle bundle)` and `onItemError(String error, int i, Bundle bundle)` in several places. These are the anonymous listener in the stop command, the seek command's item listener, the pause and play-related session callbacks, the stop callback, and `CastPlayActionCallback`. The second argument is an error code, but it is called `i`. That reads like a loop index. In the seek handler it is forwarded as the third argument of `onRendererSeekResult(seekRenderer, false, i)`. In the play action callback it is stringified into the debug log. Neither use makes clear that a code is being passed.

I'll rename the parameter to `code` in each of these overrides. I'll update every use inside the method bodies to match: the super call, the `onRendererSeekResult` argument, and the `Integer.toString` in the log message. Java parameter names are not part of the override signature, so this has no effect on dispatch or on the parent `SessionListener`/item listener types. No other file needs to change. I could introduce a named wrapper or constant for the code, but nothing here calls for it. The value is only passed through or logged, so a plain rename is the smallest clear fix.

The edge cases are all about not changing behaviour. Every reference to `i` inside each method has to move to `code`, or the build breaks on an undefined symbol. I also need to make sure no outer `i` gets captured by accident, which would compile silently with the wrong value. Within these bodies the only uses are the ones listed above. The rest of each handler reads `rendererList`, `bundle` and the like, not the code. Log text stays byte-for-byte the same, including the existing "CastPauseCallback.onError" label. That label appears in two different callbacks, and I'm leaving it as is because this work is only a rename.

There is no logic to test here beyond compilation. If anything is pinned down, it should be that a seek error still reports its error code unchanged through `onRendererSeekResult`. It should also check that the play action error log still includes the numeric code ahead of the message.